After a user uploads a new avatar on the profile editor and presses back before saving, the screen closes without asking. The new avatar is silently lost. Back should instead offer to save, as it already does for other unsaved edits.

Right now checkUpdateSubmit shows the save dialog in two cases: tempProgressValue is set and differs from finishTotal, or the bean's JSON differs from the snapshot taken at startup. A finished avatar upload stores its key in headerUrlNet, but that does not affect the percentage, so back lets the activity finish and the uploaded key is dropped. I'll widen the condition so that a non-empty headerUrlNet also triggers the dialog. Folding the avatar into the progress value would tie it to profile completeness, and comparing the bean's JSON does not reliably capture a pending upload. A null or empty key (no upload, or a failed one) should still let back close the screen.

In the test, after the upload is stored and its progress dialog closes, clicking ivAppbarBack must leave the activity not finishing. It must also show a dialog containing tvArgumentContent. Dismissing that dialog should leave save free to persist the avatar.